The player settings option layout now holds two more lists: one for audio languages and one for video quality. The settings screen's binding does not expose them, so the fragment cannot reach either list through the binding to fill it or handle selection. Both should be available as binding fields, like the other views in that panel, so the screen can show audio language and video quality choices.

Today the implementation class lists view ids in sViewsWithIds with slots 0 through 22. It passes 23 to mapBindings, and its comment says that number must be the highest slot plus one. The private constructor then casts fixed slots of the bindings array, in the same order as the parameters of the abstract PlayerSettingOptionFragmentBinding constructor. The two new lists, rvAudioLanguages and rvVideoQuality, have no slot, so they are never collected.

I give them slots 23 and 24 and raise the size passed to mapBindings to 25. Without that, the array has no room for the last entries. I also update the comment so it stays accurate. On the abstract base, the constructor takes both RecyclerViews as new parameters at the end, after viewPerformanceText, and assigns them to public final fields. So I append the two casts of slots 23 and 24 at the end of the argument list, in that same order. Adding them at the end avoids shifting every other slot. If the order were wrong, the fields would hold the wrong list or the casts would fail at runtime. The layout file itself probably also needs both ids on RecyclerViews; that still needs a look. A test should inflate the layout and check that both fields are non-null and are different views with the expected ids.